The test comments name flows by bare labels such as "J7", "J8" and "J9", and at least once by an issue number ("#7"). Someone reading the tests without the external list these labels come from cannot tell what a test covers. The comments should describe each flow in words so they read on their own.

In ArVideoPrintTest the class Javadoc opens with "J7" and then explains it in a parenthesis: pick a video, clip it, pick a frame, upload the AR effect and video, print. A later comment starts "J9:" before describing the printed history's player and the delete behaviour. These labels probably point to a journey list kept somewhere outside the code. The fix is to put a short phrase where each label is. "J7" becomes "The AR video print". "J9" becomes "The printed history's player", which fits the sentence it starts.

I am not turning the labels into constants, adding an index or cross-referencing them. The prose beside each label in ArVideoPrintTest already explains it, so the label only adds noise. This touches comments only. No test behaviour, assertion or message string such as "你上传的图片已经超过数量限制" changes, so nothing new needs testing. The same labels, and the "#7" reference, appear in ARDetectActivityTest and ArDataTest, and other tests still need a search for leftover labels.